The keyboard for adding a georeference control point on the image georeferencing screen has to keep working now that the point-recording, map-picking and georef point types are being reshaped. Its three paths should behave as before. Choosing a point that is already used in the georeference is still rejected. The map button still opens the CAD view picker without the point list and fills the inputs. The GPS button still records a point, with storing defaulting to yes, and hands that point back to the keyboard.

Today the keyboard has three places that depend on other parts of the code. The duplicate check walks act.m_oGfxRotoTransPointExList as GeoRefResidualPoint items and compares the PointRecord in each appRef. The map button builds a SelectPtOnCADViewActivity.Options with hidePtList set and calls selectPoint with request code 65532 and a PointSelectionResultHandler. The GPS button, inside a null check on the activity, builds a PointRecordTask with StoreMode.OptionalStoreDefaultYes and a RecordPointSelectedListener, then calls start. All three of those names are changing. The georef list probably now holds GeoRefPoint, the picker takes PickParams through startForResult, and the store mode enum becomes RecordMode. So the keyboard only needs to follow the new names. Its logic, the request code and the handlers it passes stay as they are.

I prefer moving every caller to the new names rather than keeping old aliases or wrapper methods next to them. Two names for the same concept would drift apart. The keyboard is a small, direct caller, so updating it is cheap.

The GPS path needs the most care. PointRecordTask.start returns without doing anything if the activity is null or finishing. It maps NoStore to PickPointMode.NoStore and every other mode, including OptionalStoreDefaultYes, to Off. It then parks the listener in a static slot until RecordPointActivityGPS calls notifyRecorded after a point is stored. Because the slot is static, a second start before the first completes replaces the first listener. The keyboard's own null check stays in place.

A test should check three things. The GPS flow ends in onRecordCompleted on RecordPointSelectedListener. The map flow opens with the point list hidden and writes the picked coordinates into the inputs. A point whose ID matches an already-used PointRecord is still rejected.